The ViewHolder constructors in our RecyclerView adapters still cast the result of every findViewById call by hand. Since findViewById is generic, these casts add nothing but clutter, and lint flags them as redundant. I'd like them gone across the adapters so the view lookups are easier to read.

In OptionalCourseAdapter's ViewHolder, each field gets its value from itemView.findViewById with an explicit cast. courseName, progress, totalProgress and duration are cast to TextView, and progressBar to ProgressBar. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them leaves behaviour the same. If a view ID points at an unexpected widget type, the failure is still a ClassCastException at assignment; that stays the same. I'm keeping the comment about the swapped field names and view IDs, since the mapping doesn't change.

The same cleanup goes into the other adapters' ViewHolders, including RequiredCourseAdapter, PostAdapter, IdeaListAdapter and UserTypeAdapter. PostAdapter's NineGridImageView<String> still needs a look: dropping that cast means relying on generic inference rather than an unchecked cast. No new test is needed, because there is no logic change. The existing screens should inflate and bind as before.